The app-start helper and the "select first row and pick an action-mode item" helper are copied across several test classes, and other test classes reach into those classes for them (ClipJobsTest.launch(), MainScreenTest.launch()). The copies have already drifted: one launch idles the main looper and the other does not. Every test class should start the app and drive a list's action mode the same way, from one place, so a fix applies everywhere.

MainScreenTest has its own static launch() that builds MainActivity with a launcher intent, calls setup() and idles the main looper. ClipJobsTest has a near copy that skips the idle. SystemJobsTest and WatchShareTest call MainScreenTest.launch(), and PublishJobsTest calls ClipJobsTest.launch(), so test classes depend on each other for plumbing. The reflection that opens a ListView's multi-choice action mode (setItemChecked on row 0, read mChoiceActionMode and the wrapped MultiChoiceModeListener inside mMultiChoiceModeCallback, then call onActionItemClicked) is repeated in BrowseJobsTest's choose and inline in MainScreenTest's chooseFromSelection. All of these classes extend AppTest, so that base class is the natural home, and callers can drop the class prefix and use launch() and choose() directly.

I keep the idling launch. The PublishJobsTest callers that used ClipJobsTest's version now get an extra looper idle after setup; that should only flush pending work earlier, but those tests still need a look. The shared choose idles after the action, so chooseFromSelection now idles before it reads the latest dialog and clicks BUTTON_POSITIVE; the confirmation dialog should still be showing, and it keeps its own idle after the click. MainScreenTest can then drop its Intent, ActionMode, AbsListView and ReflectionHelpers imports, and BrowseJobsTest drops its private choose. The existing tests passing unchanged is what pins this down.